Sneaking does not stop an entity from walking off a ledge. A player who sneaks toward the edge of a block still slides off and falls, which defeats the point of sneaking for careful building and bridging. Sneaking on the ground should keep the entity on the edge. Separately, when an entity is dismounted or re-mounted onto the same vehicle, it should always be placed on top of that vehicle, not left wherever it was.

Right now the move routine takes the requested dx, dy, dz and resolves collisions without looking at sneaking. Nothing checks whether the entity would step past the edge of what it stands on, so a sneaking entity walks off like any other. The fix belongs at the start of the move, before wantX, wantY and wantZ are recorded. When onGround and isSneaking() are both true, I test each horizontal axis on its own. I offset the bounding box by the sideways amount and one block down, and ask the world for colliding boxes. If there are none, the move would leave the entity hanging, so I shrink that component toward zero by 0.05. Once its magnitude is within 0.05 I snap it to zero. I handle X and Z separately so the entity can still slide along an edge instead of freezing in place. Setting wantX and wantZ after the clamp means the clamped move is treated as the intended one, so it does not count as a collision. A test should stand a sneaking entity at a block edge, push it outward, and check that it stays supported. It should also check that motion parallel to the edge still happens.

In mountEntity, the reposition onto the vehicle's top (posX, minY plus height, posZ) currently runs only when the argument is null. I want it to run whenever a current ridingEntity is being cleared, which includes passing the same entity in again.